The no-map branch list screen, titled "网点列表", has no way to search. Its title bar has no search button, so a user who can't use the map screen can't look up a branch by keyword or location. The search control should appear on this list screen and work there.

YingyewangdianFragmentNoMap binds textViewTitle, imageViewBack and imageViewMenu from the shared title layout and makes the fragment the click listener for back and menu. It never touches the search image in that title bar, so it stays hidden and inert. The map fragment finds its search button under a different id, imageViewSearch_s. In this fragment I'll look up imageViewSearch next to the title, make it VISIBLE, and register `this` as its listener in setListener. That matches how back and menu are already handled, and it keeps the routing in one onClick instead of an anonymous listener.

onClick probably needs a branch for the new id that opens the search flow. I still need to check what it dispatches today. I also need to confirm that imageViewSearch is a field on mElements and that the inflated layout contains that id. If it doesn't, findViewById returns null and the setVisibility call crashes. A test should check that the button is visible on the list screen and that tapping it opens search.